Several fragments and activities in the app cast the return value of registerForActivityResult to ActivityResultLauncher, and a few other spots cast a field to the type it already has. These casts repeat the declared type, clutter the launcher declarations and make the code harder to read. They should go, with no change to which callback gets which result.

In MyPageFragment, four launchers (profileEditLauncher, cropLauncher, pickImageLauncher and cameraLauncher) are each built with registerForActivityResult. Each passes a MyPageResultCallback with its own index, 0 to 3, and each wraps the call in an explicit (ActivityResultLauncher) cast. registerForActivityResult already returns an ActivityResultLauncher, so the cast adds nothing. Assigning the return value to the raw ActivityResultLauncher field type compiles without it. The fix is to drop the cast and leave the contract, callback and index on each line exactly as they are. The alias fields introLauncher and the others keep pointing at the same objects. I am not changing the raw types to generic ones. That would mean checking every call site that passes input to launch, which is a bigger change than this cleanup.

The same pattern shows up elsewhere, so I am clearing it project-wide. That covers MyAlbumEditFragment, InquiryDetailFragment, InquiryFragment, LibraryListFragment, CameraActivity, CardViewActivity, ShopWebviewActivity and MainActivity. It also covers the related no-op casts on database fields passed to DBUtil.performBlocking and RoomHelper.runQuery, on sh.api and on NavigationController's disposables. Before dropping each of those, I need to confirm the field's declared type actually matches what the call expects, or the build will break. Behaviour should not change, so a successful compile plus the existing result-handling tests is enough to confirm it.